The shared recycler base that the paginated dialog list builds on has been reworked: refresh, footer view type, item-set callback, pagination flag and notify helpers now go by different names, and several hooks the dialog overrode are gone. The paginated dialog no longer compiles against it. Bring it in line so it builds again and keeps paging exactly as it does now: the progress footer shows while a page loads, goes away when the page arrives, the next page loads as the list end scrolls into view, and subclasses still have the hooks they override today.

Today the dialog leans on base members that the reworked base no longer offers under those names. It calls setRefreshing2 to show the loading state and overrides it to drive its own footer. It reads hasMorePages from the pagination data and matches on Recycler.FOOTER_VIEW. It overrides onItemsChanged to attach a scroll listener and overrides isSubscribed and onListCleared. It uses notifyItemInsertedAt, notifyItemRemovedAt and super.removeLoadingFooter to manage the footer row. The sibling screen fragment is already moving to setRefreshing, notifyItemInserted and notifyItemRemoved, morePages, and an onItemsSet callback, so the dialog has to follow the same vocabulary.

Most of the work is mechanical. setRefreshing2 becomes setRefreshing, both the override and the super call, and the bare call in the load trigger relies on the base's default argument. hasNextPage reads morePages. Both view-type branches switch to Recycler.VIEW_TYPE_FOOTER, and I update the error messages so they name the constant a subclass must actually pass. The notify helpers lose their "At" suffix.

The hooks need more thought. The base now reports item changes through onItemsSet, but subclasses of this dialog override onItemsChanged, and I don't want to break them. I'll override onItemsSet, call super, then call onItemsChanged, which becomes an open function the dialog declares itself. The screen fragment takes the same approach, so the two stay parallel. isSubscribed and onListCleared have no base counterpart left. I keep them as open functions so existing overrides still compile. isSubscribed can no longer combine a super result, so it reduces to !loading. That is worth a note: any subscription state the base used to contribute is no longer part of the answer, and callers probably need a look.

The real behaviour question is in insertItems. It used to delegate footer removal to the base whenever a load was in flight. With that helper gone, the dialog has to remove its own footer. It should do so only when it actually inserted one, which is exactly what refreshPending tracks. Checking loading alone is not enough: the footer insert in setRefreshing may not have happened yet, and removing a row that was never added would corrupt the adapter's counts. So I guard on both loading and refreshPending, and I clear refreshPending before notifying. Clearing it first means a later setRefreshing(false) will not try to remove a second row. I still read loading before super.insertItems, because only a load this fragment started should continue the fling.

One edge case needs care. Inside insertItems the parameter is also named items, so it shadows the field. I need to check that the index passed to notifyItemRemoved really points at the footer row, which sits just after the last item of the current list, and not at the size of the incoming page. The getItemCountOffset of 1 stays as it is, so the adapter still reserves the footer slot.

A test should pin down several things. Starting a load inserts the footer exactly once. Inserting a page while the footer is showing removes it exactly once, and the following setRefreshing(false) removes nothing more. Inserting a page when no footer was shown removes nothing. Setting items still attaches the scroll listener through onItemsChanged. hasNextPage follows morePages. The VIEW_TYPE_FOOTER view type yields a FooterViewHolder and the progress_pagination layout. Any other view type must still throw with the updated message.